The view-binding classes for the home, tab and sticker screens, and the material activity, do not build against the ButterKnife library the project uses. They import classes from a `butterknife.b` package and call single-letter helper methods whose meaning is unclear. They also declare that they implement `Unbinder` without providing `unbind()`. Each binding should compile against ButterKnife's real public and internal API and keep its current behaviour: the same views bound to the same fields, and the same clicks routed to `OnClick`. The comments should also name the fragment setup hook correctly, so the app builds and its screens work.

Take `HomeFrament_ViewBinding` as the example. The constructor looks up `more_btn1` once, casts it into the field, and attaches a click listener that calls `homeFrament.OnClick(v)`. It then fills `rv1` and `rcf` as typed fields. Last, it attaches the same `OnClick` listener to `img1` through `img4` and to `more_btn2`. All of this goes through `c.b`, `c.a` and `c.c` from `butterknife.b`, and through an anonymous `b` subclass that overrides `a(View)`. The class says it implements `Unbinder` but has no `unbind()` method. The other binding classes follow the same pattern.

Those names are probably not present in the ButterKnife dependency. Even if they were, a class that implements `Unbinder` without `unbind()` cannot compile unless it is abstract, and these classes are not. So the compile failure has two causes: unresolved imports and a missing interface method.

Each call has a direct counterpart in ButterKnife's own helpers. `c.b` becomes `Utils.findRequiredView`, `c.a` becomes `Utils.castView`, and `c.c` becomes `Utils.findRequiredViewAsType`. The `b` listener becomes `DebouncingOnClickListener`, with `a` renamed to `doClick`. The description strings passed to these helpers stay exactly as they are. I am choosing this over switching to plain `findViewById` and `View.OnClickListener` for two reasons: it keeps the same structure and messages, and it keeps the click debouncing these screens already rely on. For `unbind()`, an empty body fits for now. The constructors store no reference to the target or to any view, so the binding object holds nothing it could clear.

A few cases need care:
- `more_btn1` and `tab2_bg` are both fields and click targets. They must keep the pattern of one `findRequiredView` followed by a `castView` on the same view, not two separate lookups.
- Views that are only click targets, such as the images and the Tab3 buttons, must not become fields.
- Every lookup is a required lookup. A missing id should still fail loudly, with the descriptive text naming the field or method.
- `rv1` and `rcf` get no listener here, because their item clicks are wired in the fragment's setup hook. That hook is now called `initView`, as `Tab4Fragment` shows, so the comments should say `initView` rather than `initViews`.

The same conversion applies to `Tab2Frament_ViewBinding`, `Tab3Frament_ViewBinding`, `Tab4Fragment_ViewBinding`, `StickerFragment_ViewBinding` and `SuCaiActivity_ViewBinding`. Alongside it, `Tab4Fragment` moves to `initView`, to `setTitle` and `addRightTextButton` on the top bar, and to the `MediaPick*` classes from the picker library. Any remaining callers of the old names still need a look. A test should do the following:
- Inflate each layout and construct its binding.
- Assert that each bound field is non-null and of the declared type.
- Perform a click on each bound target and check that `OnClick` receives that view.
- Confirm that a layout missing a required id throws with the matching description.
- Confirm that `unbind()` can be called without error.